The sync code for favorites, memos, plan progress and sentence favorites decides what to send and how to parse the server's reply by comparing against bare numbers such as 0, 1, 2, 3, 4 and 5. The collection types already have names elsewhere in the project, but this code ignores them. That makes the sync rules hard to read and easy to break when someone edits one branch and not the others. I want every collection-type check and argument in this sync code to use the project's named types. Sync behaviour and the data exchanged with the server must stay exactly the same.

Right now SyncManager passes raw integers wherever a collection type is meant. When it builds a request, it always attaches memo data under the sync key for 3. It adds plan progress (4) only when syncType is 2, and sentence favorites (5) only when syncType is 1. When it serializes items, it formats the "modify_time|..." value differently for type 0, which appends "state_error_code", than for 1, 2 and 5, which append only the state. When it applies a server reply, it calls handleSentenceSyncData with 5 for type 1 and handleOtherSyncData with 3, plus 4 for type 2. The folder rename guard lists 0, 1, 2 and 5, and the item parser branches on 3, 4 and 0. The meaning of each number lives only in the comments.

This is a readability and maintenance problem, not a behaviour bug. The same numbers mean the same types across several methods, and nothing ties them together. If someone misreads 4 as 5 while editing one branch, the compiler will not catch it. CollectionInfo already names these types: TYPE_FAVOURITE, TYPE_SCB, TYPE_FX, TYPE_MEMO, TYPE_PLAN_PROGRESS and TYPE_SENTENCE. So I will use those constants and not define new ones here. A separate set of local constants, or an enum, would create a second vocabulary for the same values. An enum would also force changes to the signatures of CollectionManager.getSyncKey, FavoriteCategoryDb and the other int-taking helpers, which is far wider than this work needs. Before swapping anything, I need to confirm that each CollectionInfo constant has the value the code currently uses: 0, 1, 2, 3, 4 and 5 respectively. Otherwise the change would quietly alter sync keys.

The main hazard is that not every 3 in this file is a type. `dbFolder.state != 3` checks a folder state meaning "pending deletion", and the comments describe local state 3 items as deleted. Those must stay as they are, because replacing them with TYPE_MEMO would be wrong even though the value matches. The literal 9 passed to FolderLinkDao.deleteByFolder is also a different kind of value. Its meaning is unclear from here, and it does not correspond to any of these collection types, so I will leave it alone. The "|"-suffix checks and substring logic that decide deletion and error codes are unrelated to type identity and stay untouched.

The comments that say "memo data (3)", "progress (4)" and "sentence favorites (5)" can stay. They still document which numeric key goes over the wire, and that is useful when someone reads server payloads. Both rename guards need the same substitution so the two folder-handling paths stay consistent. I also have to make sure SyncManager can see CollectionInfo. It probably already imports it, or it sits in a package that can reach it, and the build will confirm this.

Nothing else should need to change. The server protocol, database calls and helper signatures all keep taking the same int values. The point of this change is that the compiled behaviour does not change at all.

A test should check that the request built for each syncType has exactly the same keys and values as before. Type 2 should carry the progress key, type 1 the sentence key, and every type the memo key. It should also check that the serialized item strings still include "state_error_code" only for the favourite type. On the parsing side, feeding a fixed server reply for types 1 and 2 should apply the same sentence, memo and progress updates, and perform the same folder renames, as the current code does.